Error and debug logging across the app goes through several differently imported AppLogger wrappers. Each is called its own way: logError, logger.e, tree.e, instance.error, tag(...).d. That makes logging inconsistent and hard to follow. We want every call site, starting with the buy button module's add-to-cart error handling, to log through Timber directly, with the same messages, tags and throwables as today.

Right now BuyButtonModule catches exceptions in four places and passes each to AppLogger.logError. Three of those are around the add-to-cart dialogs (ErrorList and the else branch among them), and one is around setting gravity on the SKU view. Other files import an AppLogger from different packages: logging, ts, app.logging. Each has a different call shape, such as logger.e, tree.e, instance.error, tag().d and a plain e. The need is consistency. These wrappers all seem to end up doing a Timber-style call anyway. So the cleanest fix is to call Timber.e(exception) and Timber.tag(...) at each site rather than pick one wrapper and keep it. Unifying behind a new wrapper would only add another layer.

Behaviour should not change. Each catch block still swallows the exception after logging, and flow continues as before. Tagged calls keep their tags and format strings. String-only calls such as the invalid placement messages keep their text. Every file that imports any AppLogger variant has to switch too, and the wrapper classes can probably be removed once nothing references them. That still needs a check. A test could plant a Timber tree and confirm that a failing dialog path logs the throwable and doesn't crash.